The abandoned-trolley report form is hard to follow because of how its listeners talk to the fragment. The click and focus listeners reach straight into the fragment's lazy error-message fields. The location-services checker sits in a field called storeFinderHelper, which says nothing about what it is. The fragment's send action is just called submit, while the repository and the submit coroutine speak of submitting an abandoned trolley. Names and access should be consistent and say what each thing is, so the fragment can own its state. Validation and submit behaviour must not change.

The click listener has two submit paths and a location path. On the "use location" path it tracks an AbandonedTrolleyUseLocationEvent, then takes a LocationServicesChecker from fragment.storeFinderHelper and throws if it is null. On the validating path it checks the street name and suburb against the 1 to 50 character rule ("^[\\S].{0,49}$") and the postcode against exactly four digits. It pulls the error strings from fragment.trolleyLazy, helpLazy and storeLazy by calling getValue() directly. It calls fragment.submit() only when the state code length is non-zero and all three checks pass. The other branch calls fragment.submit() unconditionally. The focus listener reads the same three lazies directly for its per-field errors.

The problem is naming and coupling, not logic. A field named storeFinderHelper that holds a LocationServicesChecker misleads anyone reading the null check. Reaching into the lazy fields ties both listeners to the fragment's field layout. submit() sits badly beside the repository's submitAbandonedTrolley, which the coroutine will call in place of submit. I'll rename the checker field to locationServicesChecker and the fragment method to submitAbandonedTrolley. I'll read the error-message lazies through getters instead of fields. I could also rename trolleyLazy, helpLazy and storeLazy to match what they hold, the street-name, suburb and postcode errors. But that touches more of the fragment than I need right now. Going through accessors lets the fragment tidy those fields later without another pass over both listeners.

Behaviour has to stay identical. The null checker must still end in an exception. Each lazy must still be resolved at the same point, just before its regex check. The submit-only-when-valid condition must stay as it is. The unconditional branch must still submit. The focus listener has to change in the same step, or it stops compiling. The fragment itself needs the renamed field and method plus the three accessors. Any other caller of submit() or storeFinderHelper probably exists somewhere in the project and still needs a look.

Tests should pin down the validation outcomes. "3000" passes while "300", "30000" and "30a0" fail. A street name starting with whitespace is rejected. Submit fires only when every field is valid and the state code is non-empty. The direct branch submits unconditionally. A missing location checker still throws. Each field's error text should come from the matching lazy.